The menu test for the main page is too weak in two places. For the action bar button it only checks that the bitmap object changes when the drawer opens. It never checks that the button shows the menu icon while the drawer is closed, the close icon while it is open, and the menu icon again once the drawer closes. The restart menu entry is checked only up to the point where the restart intent is sent. Nobody checks that the app actually comes back with a new main page and its stickers loaded. These gaps could hide real regressions users would see.

The icon check in the menu test now reads the bitmap behind the ImageView of page.actionBarButton. It keeps the bitmap from before the first click and uses assertNotSame to compare it with the bitmap taken after the drawer opens. That only proves the drawable was swapped for a different object. If the page set the wrong asset, loaded the same image twice, or left the close icon up after the drawer closed, the test would still pass. After the second click nothing about the icon is checked at all.

I want to compare against the assets themselves. I'll replace the icon helper with a small helper, shows(page, asset). It loads the named asset through Common.LoadBitmap from File.getDirAssets() and calls sameAs against the bitmap the button displays. sameAs compares pixels, so it doesn't depend on object identity. Each state then gets a precise assertion. While closed, the button shows ic_menu_white_24dp.png and not ic_close_white_24dp.png. After the drawer opens it is the reverse. After it closes again the menu icon is back. The negative half of the first two checks matters: it catches the case where the two assets are decoded to identical pixels, or where the helper would match anything. Once the helper replaces the old one, assertNotSame is no longer used and its import can go. Bitmap, Common and File need importing.

For the restart entry, the test already gets the Intent from pick(page, 100), checks that it targets main, and checks that the activity is finishing. I'll pass that same intent to Robolectric.buildActivity(main.class, restart).setup(), assign the result to controller, and idle. Then I'll assert two things: mainPage() is not the old page instance, and its _clvsticker holds more than 20 items. That pins down that the restart really rebuilds the page and refills the sticker list, not just that an intent was sent.

Two things still need a look. Reassigning controller probably matters for the teardown in AppTestBase. The 20-item threshold has to stay safely below the real sticker count.